The data binding implementations match the onClickListener variable by the hard-coded ID 72, and they notify changes with the same number. If the generated binding-variable IDs ever shift, click listeners silently stop being set or notified. The listener should always resolve to the correct variable ID.

Right now `ItemRoleCountrytListBindingImpl.setVariable` compares `variableId` against the literal 72 before calling `setOnClickListener`. The setter then calls `notifyPropertyChanged(72)`. The same pattern repeats across many binding classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore and DialogTeenMode. These IDs come from the generated BR class, and they are assigned by sorting all variable names across layouts. Adding or renaming any variable can renumber them. If that happens, `setVariable` returns false for the listener, and clicks quietly do nothing.

The fix is to reference `BR.onClickListener` in both places and import `com.solsavel.huali.BR` where it's missing. A per-class constant would still go stale, so that isn't a real fix. The other literals, 123, 51, 13 and 96, have the same fragility. I'm limiting this pass to the listener, and those still need a look. A test should set the listener through `setVariable(BR.onClickListener, …)` and assert that it returns true.